Our activities use bare numbers for Android request codes and limits. In the send-files screen, the gallery pickers, the result handler and the incoming-call handler all rely on a literal 2 matching, and the video size cap is a bare 250. The main screen does the same with codes 1, 3 and 4. Nothing ties these uses together, so changing one could quietly break picking files or closing pickers during a call. I want these values named and shared so matching uses cannot drift apart, with current behaviour unchanged.

Today SendFilesActivity opens the gallery through two launchers, the plain picker and the chooser titled "Select Picture". Both call ActivityCompat.startActivityForResult with request code 2. onActivityResult only handles results whose requestCode is 2, and the CallEvent subscriber calls finish() and then finishActivity(2) to close any picker still open. The only thing linking these four places is a comment saying they share the number. The same pattern exists in BtnSendFiles: 1 for the send-files screen, 3 and 4 for camera photo and video, and its CallEvent handler closes 3 and 4 by number. The video path also rejects anything over 250 MB with a bare 250L.

I want one shared holder of request codes that both files import, with a named entry per launched activity: select-file, send-files, camera photo and camera video. Every launch, result check and finishActivity call should use the name. I'm not moving this into a local constant per class. The main activity's codes are closed from BtnSendFiles, so they need to sit somewhere both sides see. Grouping them also makes it obvious that codes launched from the same activity must differ. The select-file entry should probably stay at 2 and the others at 1, 3 and 4, so nothing changes at runtime. The 250 MB cap becomes a named limit near the video upload code. I'll keep it a Long so the comparison with Utils.getFileMegabytes stays the same, and keep the check as inclusive <=. The 245 MB EXTRA_SIZE_LIMIT for camera capture is a separate value, and I'll leave it alone.

The comments that quote the numbers now need rewording, so they say the handlers share a request code without naming the value. Any other place that starts or finishes these activities by number still needs a look.

Tests should cover a few things. A picked file from either launcher still reaches the upload branch. A CallEvent closes an open picker and the camera intents, and the send-files screen finishes itself. A video of exactly 250 MB is accepted, and one above it is rejected.